BookmarkCache uses opaque single-letter names: the fields t, u and v, the static helper y and the method C. Every caller (the suggestion adapters, NearbyAdapter, the search fragments and TravelHistoryStore) reads like a puzzle, and the class comment has to explain what each letter means. Give the fields and both methods names that say what they hold and do, so the favourite checks and key building are readable at the call site. Behaviour must stay exactly the same.

BookmarkCache holds the departure bookmarks in t, the journey bookmarks in u, and a HashSet of keys in v. The constructor fills v from both lists. Departure bookmarks are keyed through y, which returns stopId for a DepartureBookmark, otherwise getName(), and falls back to getId() when that is null. Journey bookmarks are keyed through TravelHistoryStore.buildBookmarkKey. C is the favourite test: it returns false for null and otherwise checks v for y(stop). I'll rename the fields to departureBookmarks, journeyBookmarks and keys, y to stopKey, and C to isBookmarked. Then I'll trim the class comment so it no longer has to map the letters. I'm keeping the raw List and Set types and the public fields. Tightening generics or adding accessors would touch every caller's casts, such as clearMemoryCache's ((List)current.t), and that is a separate change. This one should be a pure rename.

The renames ripple out to several places. TravelHistoryStore calls y three times in buildBookmarkKey and mentions it in its javadoc example. clearMemoryCache, loadDepartureBookmarks and loadJourneyBookmarks read the fields. Many adapters and fragments call C through fields like favoriteChecker, nearbyFilter and nearbyLauncher. NearbyStopFragment also names cache.C in a comment. Other callers probably exist, so I'll search the project for every remaining .C(, .y( and field access. A test should pin the key rules: stopId for a DepartureBookmark, getName() otherwise, the getId() fallback, and isBookmarked returning false for null.